The ButtonTextBinding class overrides its data-binding lifecycle methods under short, opaque names such as G, I, n and T instead of the standard names hasPendingBindings, invalidateAll, executeBindings and requestRebind. It also sets the button label through a project-local text adapter. This makes the class hard to read and keeps it out of step with the other binding classes being cleaned up alongside it. The class should use the standard lifecycle names and the stock TextView text adapter, and its behaviour should stay the same.

Right now ButtonTextBinding holds one dirty-flag field. The constructor clears the button tag, sets the root tag and calls I(), which sets dirtyFlags to 2 and calls T(). G() reports whether any flags are pending. setText stores the value, ORs in bit 1, notifies property 391 and calls super.T(). n() copies the flags and, when the mask 3 matches, hands the button and text to TextBindingAdapter.setText. The short names say nothing about their roles, and the sibling bindings such as TitledCounterBinding and LabeledTextBinding are moving to hasPendingBindings, invalidateAll, executeBindings and requestRebind. So I rename here to match, including the comment in setText that refers to the old n() pass. Leaving these names as they are would split the project's conventions.

For the label I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same as the siblings, and drop the binding.TextBindingAdapter import. Since MaterialButton is a TextView, the call still fits. The full-refresh case still matters: invalidateAll sets bit 2, which is inside mask 3, so the label is written even while the text is null. Whether the stock adapter treats null and unchanged text the way the old adapter did probably needs a look. The bit values, the mask and the 391 id stay the same. Because these methods override base-class methods, the renames only compile if SingleButtonBinding and its parents declare the new names, and that still needs checking. A test should cover three things: a fresh binding reports pending bindings, executing the bindings sets the button text even when the text is null, and setText marks the binding dirty and updates the label on the next pass.